The entrust orders screen listens for OrderChangedEvent through its own event-bus wrapper, while other screens and presenters now use the standard greenrobot EventBus. Order-change notifications posted on the shared bus should reach this screen so its list refreshes.

Today EntrustOrdersFragment2 registers itself with jg.d_2.b().k(this) in t0 and unregisters with jg.d_2.b().n(this) in u0. Its onMessageEvent(OrderChangedEvent) handler is marked with @jg.k_2 on the main thread. The handler passes the presenter to ActionTask with action 4. Sibling classes such as EntrustOrdersFragment, OpenOrderListPresenter and MarginDealRecordPresenter are moving to org.greenrobot.eventbus.EventBus. So whatever posts OrderChangedEvent on the standard bus would probably never reach a subscriber registered on the separate wrapper. I keep the t0/u0 lifecycle points and the handler body as they are. I change only the bus calls and the annotation, and I use fully qualified names so the imports stay untouched.

Two points still need a look. greenrobot throws if a class registers with no @Subscribe method, or registers twice. This class has one annotated method. Unlike ZalmeVikPresenter and MyAssetFragment, it has no isRegistered guard, so t0 and u0 must stay paired. The ThreadMode that is imported also has to be greenrobot's. A test should post OrderChangedEvent after t0 and check that action 4 runs on the main thread, then post again after u0 and check that nothing is delivered.